Several dialogs in the main activity (the search and filter dialogs, the camera/gallery picker dialogs and the full-screen profile picture dialog) give their windows a background built from the bare number 0. It works, but a reader has to know that 0 is a fully transparent ARGB value to see that the dialog background is meant to be see-through. The guest profile screen has the same pattern. The intent should be readable at a glance and stated the same way everywhere, with no change to how the dialogs look.

Right now each of these dialogs calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). That covers dialig, dialogfilter, dialogPicProfile, the full-screen profile picture dialog built inside a handler, and dialogPicProfileAdapter. ColorDrawable takes a packed ARGB int, and 0 means alpha zero, so the window background is fully transparent. The literal is correct, but it reads like an arbitrary number. Someone skimming could take it for "no colour" or a default, or even a resource id. Nothing is broken. The need is clarity and consistency.

I'll pass the framework constant Color.TRANSPARENT instead of 0 at every one of these call sites. Its value is 0, so the drawable and what appears on screen stay exactly the same. I prefer this to other options. Defining a local constant would just duplicate what the framework already names. Moving the transparency into a dialog theme or style in XML would be a bigger change that could affect other window attributes set nearby, like the windowAnimations and gravity tweaks on the picker dialogs. Changing only the argument keeps the risk at zero and leaves setLayout, requestWindowFeature and setContentView ordering exactly as it is.

Other work comes with this. This file has to import android.graphics.Color. The hunks here don't show the import block, so I still need to check whether it is already imported and add it if not, or the file won't compile. The same literal appears in the guest profile activity's full-screen picture dialog. That file needs the identical substitution plus its own Color import so both screens express this the same way. It would also be worth searching the project for any remaining new ColorDrawable(0) and catching them in the same pass, so the pattern doesn't stay half-converted.

There are no real edge cases because the numeric value is unchanged. One thing to watch is that only the full-screen profile dialog in this file calls setLayout with MATCH_PARENT before setting the background. That order stays as it is. There is no new logic for a test to check. At most, a UI or instrumentation check could confirm that these dialogs still show a transparent window background and that the picker dialogs still slide in at the bottom. The real verification is that the project builds and the dialogs look the same as before.